The slot class in the layout2 package that holds an ordered run of nodes is still tied to the old port-handle interface and the old list and node-lookup calls. It no longer fits the partition model, which now works with lanes, a node type of `Node2` and a different list API. The slot should work as a lane in that model, able to report how many nodes it holds. It should also keep its current add, reorder and remove behaviour on top of the current list and node-info lookup, so the package builds again and partition code can use slots directly.

Right now `PortSlot` implements `PortHandle` from layout4.ports. In `addNode`, `reorder` and `removeNode` it finds each node's `Editor` with `cellList.model.get(node)`. It walks its list with `headCell()`, `getValue()` and `setValue()`. Around it, the base types are moving to `app.base`: `Node2` replaces `Node`, `NodeList3` is the list type, and the mapping now answers `edgeInfo(Node2)`, which returns a `NodeInfo`. `Editor` already extends `NodeInfo`, so casting the result of `edgeInfo` to `Editor` stays valid. The list cells now use `firstCell()`, `getInfo()` and `setInfo()`, so the old calls have to go.

On the interface: the partition model's group type hands out and inserts lanes, not port handles. So the slot has to be a lane, not get a wrapper. Keeping `PortHandle` and adapting it elsewhere would add a second object per slot for no gain. The lane contract asks for `getNodes()` and `size()`. I expect the existing `getNodes()` covers the first, but I still need to check that it returns `NodeList3`. `size()` just passes through to `nodes.size()`. I also need to confirm that the type of `cellList.model` exposes `edgeInfo`, probably through `Mapping`/`RouteData`.

The behaviour itself should not move. `reorder` still throws `IllegalArgumentException` when the new order's size differs. It still overwrites cell values in place and renumbers editors from 0 in the new order. `removeNode` still drops the matching cell and renumbers the rest. Both loops still read `LayoutFlags.aborted` once up front and break when it is set. Only the calls change, not the control flow.

Tests should pin down a few things. After several `addNode` calls, `size()` matches the count and each editor's index matches its position. `reorder` with a permutation leaves the list in that order with indices 0..n-1, and a list of the wrong size is rejected. After `removeNode` of a middle node, the size drops by one and the remaining indices close up with no gap. Other implementers of the old interface, and callers that pass slots as port handles, still need a look.